An event recorded while the event log is being uploaded can be lost. After the upload finishes, the file is cleared or replaced, and an event appended during the upload disappears with it. Events saved at any moment should be kept, so analytics data is not silently dropped.

Right now GetEventInfoFromFile synchronizes on its own private static eventObject. SaveEventThread appends under a different private lock, logObject. Because the two locks are unrelated, a save can append to a file in the eventLog directory while the upload thread is reading and sending it. Whatever the upload then does to that file probably takes the new line with it. The existing comment already says this overlap can happen. The simplest fix is to make both threads use the same monitor. I'll widen SaveEventThread.logObject from private to package-visible and point eventObject at it. The other option is a new shared lock class, but that adds a type for what is one line. The error path has the same split between SaveErrorThread.errorObject and GetErrorInfoFromFile, so I'll fix it the same way.

The cost is that a save now blocks for the whole scan and upload, which probably includes network time. That seems acceptable because saving already runs on its own thread. A test should hold the upload request open on a slow server socket, fire a second event while it waits, and then let the response finish. After settling, exactly one event log should remain, and it should end with the second event's line.